Leaving the bank card authentication screen can crash the app in onDestroy when the front-of-card image view holds no image, or holds something other than a plain bitmap drawable. Closing the screen should never crash, and memory should still be released when a bitmap is present.

Right now onDestroy casts authBankFrontIv.getDrawable() straight to BitmapDrawable and calls recycle on its bitmap. If the user never picked or captured a card photo, getDrawable() probably returns null, and the chained call then throws a NullPointerException. If the view holds a placeholder that is not a BitmapDrawable, for example a vector, shape or color drawable set in the layout, the cast throws a ClassCastException. A BitmapDrawable can also have a null bitmap.

I'll guard the cast with an instanceof check, which also covers the null case, and check for a null bitmap before recycling. I'm not dropping the recycle, because it is there on purpose to free the photo's memory. Clearing the view with setImageBitmap(null) and calling super.onDestroy() stay unchanged and still run on every path. A test should open and close the screen without setting an image, with a non-bitmap drawable, and with a real bitmap, and check that only the last case recycles.